On the event list screen, opening one of the filter dropdowns (area, category, age or sort) turns its arrow to the selected state, but the tab label keeps its normal grey colour. Users can't easily tell which filter is open. The open tab's label should be highlighted in the accent colour. Also, after the user picks a category or an area and the dropdown closes, the screen still records that dropdown as the active one. Then the next tab interaction behaves as if the old menu were still open.

Each tab's click handler adds its popup view to flSearchOptContainer and sets optType to the matching constant (CAT_TYPE, AGE_TYPE, SORT_TYPE, and probably an area type). It then calls onDismiss(), which clears every arrow, and then selects its own arrow. The comment in the area handler already explains that ordering. Nothing colours the label, so only the small arrow shows which tab is open. When a choice is made, the category and area selection handlers set the label text and reset its colour to 0xFF575757. They then call research(), onDismiss() and hide flSearchOpts, but optType keeps the stale value.

I'll set the label colour to 0xFF33CCC2 right after onDismiss() in each of the four open handlers, next to the arrow. It has to come after onDismiss() for the same reason the arrow does. onDismiss() probably resets label colours as well as arrows, and that needs a look. If it does, colouring the label before it would be undone, and colouring after it also clears the previously open tab's highlight. In the category and area selection paths I'll set optType back to DEFAULT_TYPE before research(). That way a later click isn't treated as a toggle of a menu that is already closed. I should check whether the age and sort selection paths also need this reset and whether they already restore grey. Those handlers don't appear in the hunks I'm touching.

To test, tap each tab in turn and check that exactly one label is in the accent colour and its arrow is selected. Then pick a category or area and confirm the label goes back to grey, the panel hides, and the next tap on the same tab opens it again rather than closing it.